The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131493036. Those numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the project's R constants, so each binding names its layout and views.

SpaceBinding.inflate currently calls inflater.inflate(2131493036, parent, false). That literal only matches the space layout for as long as the generated resource table keeps assigning it that value. Once layouts are added or removed, the number can point at a different layout or at nothing, and the compiler cannot catch it. Using R.layout.space ties the call to the resource by name, and a missing layout then fails at build time. Other bindings have the same problem and need the same treatment, including the ids passed to ViewBindings.findChildViewById in their bind methods.

To do this I import jp.co.weltalin.android.news.R, which the file does not import yet, and replace the literal. SpaceBinding has no child lookups, so the inflate call is the only place that needs it. Behaviour stays the same otherwise: inflate still passes false and then calls addView only when attachToParent is true. A test should inflate SpaceBinding and check that the root is a Space.